Across the activity classes, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) contentView.findViewById(...)`. The compiler and lint probably flag these as redundant because `findViewById` now infers its return type from the assignment target. Every screen repeats the pattern, which adds noise and warnings and makes view binding harder to scan. I want these redundant casts gone throughout the activities, with no change in behaviour: the same views bound to the same fields and locals, and every screen working as before.

In `bindView` of the goods details screen, each field such as `kucun`, `status`, `tv_fenlei`, `lingshoujia`, `pifajia` and `bannerView` is assigned through an explicit cast on `findViewById`. The popup code does the same on `contentView.findViewById` for locals like `iv_cancle`, `tv_price`, `tv_count` and `tv_sure`. Two nearby assignments, `leftrl` and `rightrl`, already do without a cast. That shows the project compiles against a framework where `findViewById` is generic, `<T extends View> T`, on both the activity and `View`. Given that, the casts only repeat the declared type of the target, and the tooling probably reports them as redundant.

The fix is simply to drop each cast where the call's result goes straight into a typed field, local or array slot. Type inference then picks `T` from that target. I could instead suppress the warning or move to view binding. Suppressing only hides the noise. View binding would change how every screen is wired and needs build setup, which is far more than this cleanup calls for. I leave the surrounding logic alone, including the comment that the popup reads `bean` only after `getListdata` has set it. That includes `bannerView.getViewPager()` and the popup's `setText` calls.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point as before. The array assignments in the verification-code screens, `textViews[0]` through `textViews[3]`, infer `TextView` from the array's element type, so they need no cast either. The one place inference cannot help is a lookup whose result is used directly, such as a method chained onto `findViewById(...)`, or one passed where the parameter type is just `View`. Any such call site keeps its cast. I only touch plain assignments.

The same pattern appears in the order confirmation, password setting, forgotten-password, search, settings, verification, add-address and order details activities, and probably in other screens too. I apply the same mechanical edit everywhere it is a pure assignment and keep each file's existing spacing style. Custom types like `BadgeRadioButton`, `BannerView`, `TitleView`, `ItemCenterView` and `SwitchButton` all extend `View`, so they infer the same way.

There is no new logic to unit test. What matters is that the project still compiles with no new warnings and that each affected screen inflates and binds without a `ClassCastException`. A quick smoke pass should cover opening the goods details page and its add-to-cart popup, the order screens, the address form and the password and verification flows. That pass should check that texts, clicks and the banner still work as they did.